On the points (jifen) record screen, if loading a further page fails, either with a code "0" reply or a network error, scrolling to the bottom never asks for that page again, so the list is stuck. An error answered with an HTML or text page also leaves the loading dialog up with no message. Failed pages should be retried on the next scroll to the end, and every failure should close the dialog and show the error toast.

Today, on a code "0" reply and in the JSON onFailure, the handler does page-- to undo the scroll listener's increment. It leaves have_data false, though. The existing comment says outright that scrolling then no longer triggers a request. I probably only need to set have_data back to true in those paths, since the listener appears to gate on it. The async handler also has a second onFailure overload that takes a String responseString. It is called when the error body is not JSON, and neither request here overrides it. In that case DismissDialong never runs and no toast appears. So I override it in both the paged list request and the second request further down. The list one also does page-- and sets have_data = true. The other one just dismisses the dialog and shows "网络错误".

The balance and collect screens have the same flaw, and they get the same treatment. A test should open the expanded list, scroll to the end against a failing further page, and check that the toast shows. It should cover both a JSON error and an HTML error page. Then a second scroll to the end should request the same page again.